Two kinds of class have no test protecting them. A Vimeo live class opens the live player with the stream's HLS address. An audio class's link arrives from the server encrypted and must be decrypted before it plays. If either breaks, the student gets a blank player or a link that won't play, and the existing suite would not notice. I want both covered, in the same style as the other class tests. A Vimeo live class should open with a working player and stay open. Tapping play on an audio class should start streaming from the real, readable address.

The class tests already drive ExoLiveActivity directly through an Intent carrying "url" and "title". The nearby case checks that an unbought course closes with the "Buy this course to watch this class" toast and leaves the PlayerView without a player. Vimeo live classes are told apart by a "ytFlag" extra, which I set to 2. Nothing checks that this path actually builds a player for an HLS address. Audio classes are listed in AudioActivity, where each row's play control opens StreamingActivity with a "url" extra. Nothing checks that the address handed over is the decrypted one rather than what the server sent.

For the Vimeo case I point the Intent at an .m3u8 file on the test server. I then assert that the PlayerView has a player and that the activity is not finishing. Those are the two symptoms that would show up if the flag were mishandled. For audio I wait for the entry "Daily news in 10 minutes" to appear. Then I walk up from that text view through its parents until I reach a view containing R.id.play, because the text alone isn't clickable. After clicking, I follow to StreamingActivity and compare its "url" extra exactly with the server's base URL plus "files/audio1.mp3".

I stop at the Intent rather than asserting on StreamingActivity's playback. The exact string is what proves decryption happened, and the playback internals would only make the test fragile. The test server probably needs new fixtures for this: the Vimeo playlist, the audio file, and an audio listing whose link is served encrypted. The app side may also need fixes if either path currently fails. All of that still needs a look in the other files.